The Python script dialog is hard to read because of its cryptic local names. The constructor takes `pI`. The open handler builds file contents in `fS`. Both file choosers use `filter1`. The save handler calls its chosen File `returnVal`. The search code juggles `h` and `hlter`. Go-to-line reads the line number into `searchStr` and parses it into `l`. There is also a redundant cast on an array clone and an import that nothing needs. I want the names to say what they hold, so the open, save, search and go-to-line code can be followed and maintained. Behaviour must stay exactly as it is.

This is a readability cleanup of one dialog class, and the bar is that nothing a user does should behave differently. The constructor takes the Python interpreter as `pI` and stores it in `pythonInterpreter`. I'll call the parameter `interpreter`. Keeping the exact field name would force a `this.` qualifier, and the other assignments in that constructor don't use one.

In the open handler, `fS` is the buffer that collects every line read from the chosen file, each with "\n" appended, before it goes into the editor. `fileText` says that. Both the open and save handlers create an `ExtensionFileFilter` for "*.py" named `filter1`, and it needs a clear name in both. In the save handler it matters more than it looks. The ".py" suffix is added only when `dialog.getFileFilter()` is that same instance, so the name has to read as the Python filter at that comparison. The comparison is by reference, and after renaming it still compares against the same local object, so the rule that "All files" uses the typed name as-is stays intact.

The save handler's `returnVal` is the selected File, not a return code. The open handler uses `returnVal` for the int from the chooser and `ret` for the File, so the same name meant different types in two methods. I'll call the save-side one `file`. It is reassigned when ".py" is appended, deleted if it already exists, written, and then supplies `pydir` and `pyfilename`. Every use has to be renamed together, or the appended-suffix File would be silently dropped.

In the search method, `h` is fetched from the editor and immediately cast into `hlter`. I'll fold that into a single `highlighter` variable cast directly to `DefaultHighlighter`. That is the same cast at the same point, so a non-default highlighter still fails the same way. The find-again method has its own short-lived `h` inside the try, and I'll inline it into the cast expression. With both `Highlighter` locals gone, the `javax.swing.text.Highlighter` import is unused and goes. `DefaultHighlighter` and `BadLocationException` remain in use.

In gotoLine, the input string is misleadingly called `searchStr`, the same name the search code uses, and the parsed value is `l`, which is easy to misread as 1. `rawLineNo` and `lineNo` make the flow readable. The edge cases stay as they are. A cancelled dialog gives null, `Integer.parseInt(null)` throws NumberFormatException, and that maps to -1. Non-numeric input does the same. `getLineStartOffset(-2)` then throws BadLocationException, which is swallowed, so the caret doesn't move. A value above `getLineCount()` still jumps to the last line's start.

Finally, in `ExtensionFileFilter` the constructor does `(String[]) extensions.clone()`. Array clone already returns the array's own type, so the cast is redundant. Dropping it changes nothing at runtime.

There is no new behaviour to test. What matters is that the existing paths still work. Opening a .py file should load the text with a trailing newline and leave the dialog unmodified. Saving with the Python filter to a name without an extension should write "name.py" and update the title. Saving under "All files" should keep the exact name. Search should clear old highlights and highlight the match in yellow, and F3 should add further highlights. Go-to-line with text, cancel, or an out-of-range number should behave as before. A compile check is the main thing that confirms no stale reference to a renamed local is left behind.